The set of active filter names returned by the filter adapter is incomplete. A filter that is active but whose row has never been bound or tapped is missing from it. Callers need every active filter's name, regardless of which rows were scrolled into view.

Right now `mActiveFilterNames` fills up only as a side effect. Binding a row whose topic id is in `mActiveFilters` adds the topic's name, and `onFilterToggled` adds it on tap. So `getActiveFilterNames` returns whatever names happen to have been bound or tapped. A filter that was restored as active and sits off-screen, in a row never bound, never gets its name added. The id set is the real source of truth, and the name set lags behind it.

The fix is in the getter. When it is called, I walk `mData` and add the name of every topic whose id is in `mActiveFilters`, then return the set. `mData` can be null before data arrives, so I guard for that. I keep the existing adds in binding and toggling, and I update the comment in binding to say names also join the set on read.

Eagerly rebuilding the set whenever `mActiveFilters` changes would mean hunting down every place that mutates it. I haven't confirmed where all those places are, so I'd rather not rely on that. This approach only ever adds names. If untoggling doesn't remove names elsewhere, stale entries could remain, and that still needs a look.

A test should set active ids for topics whose rows are never bound, then check that `getActiveFilterNames` contains their names. A second test should check that a null `mData` returns without error.